Reading the clipboard while it holds no text, such as an image or empty contents, makes getClipboardText retry straight away and forever. Callers that are waiting for text can crash with a stack overflow. It should instead wait calmly until text appears and then return it.

Today getClipboardText reads the system clipboard with DataFlavor.stringFlavor. On any exception it calls itself again, with no pause and no limit. If the clipboard holds something that is not text, every attempt throws. The method then recurses as fast as it can and consumes stack until it overflows, so a caller that only wants to wait for text dies. A bounded recursion depth would only delay the failure. The right shape is a plain loop with a pause.

I will start resultado as null and loop while it is null. Each failure sleeps 500 ms and fetches run.getSystemClipboard() again before the next try. The method already declares InterruptedException, so Thread.sleep fits, and an interrupt can end the wait. The test should put a Transferable with no flavors on the clipboard and read it on a thread with a small stack. After five seconds it sets text and checks that the read returns exactly that text.